The ClientProviderFactory in app.di2 is typed against an unclear interface, cf.a_2. It is declared raw, with no type argument for the value it supplies. Its null check goes through an equally unclear pd.b_2.d. The factory should be a standard javax.inject provider of ItemRepository and should use Dagger's own null check for @Provides results. That way it reads clearly, type-checks properly, and matches the sibling factories being converted the same way.

Right now ClientProviderFactory implements the raw cf.a_2. It holds its Context and PreferenceStore dependencies as cf.a_2<...> fields and constructor parameters. proxyProvideClient wraps CoreModule.provideClient in pd.b_2.d. From how it is used, cf.a_2 probably behaves like a Provider, and pd.b_2.d like a not-null check on provides results, but the names say nothing. Because the class type is raw, get() cannot be checked as returning ItemRepository. I'll switch the class to Provider<ItemRepository>, type the fields, the constructor and create() with Provider<Context> and Provider<PreferenceStore>, and route the null check through Preconditions.checkNotNullFromProvides.

I'm choosing javax.inject.Provider over keeping cf.a_2 with a type argument added, because the sibling factories are moving to Provider as well. NetworkFactory is moving to take a Provider<ItemRepository> as well, so this factory has to be a Provider<ItemRepository> for the wiring to type-check. AppConfigFactory, StorageFactory and DatabaseFactory get the same treatment. Any caller that builds these factories with cf.a_2 instances still needs a look, and probably has to pass Provider instances now. A test should check two things: get() returns a fresh ItemRepository built from the two injected providers, and a null from provideClient still fails with an exception rather than passing through.